The second precondition screen should enable its continue button once every blocking precondition is met and disable it while one is still missing. Right now the enable and disable calls use an unclear method name, `b`, so the button state is never updated reliably, and the screen probably does not even build.

When the status list changes, the observer decides whether anything is still blocking (`notReady`). If nothing is, it shows `prereq_ready` in the base UI; otherwise it shows `prereq_almost_ready`. It is then meant to flip `viewModel.buttonEnabled`. The problem is that it calls `b(true)` and `b(false)`, and `b` is probably not a member of that field's type. The field is most likely an `ObservableBoolean`, whose setter is `set`, so I will call `set(true)` and `set(false)`. I will not switch to a LiveData-style `.value` assignment, because that would mean changing the field's type and the layout binding that depends on it.

The safe calls stay as they are, so a null binding or view model still does nothing. The `submitList` call, which filters to `requiredList`, also stays unchanged. A test should check that the button is enabled when no blocking precondition remains and disabled when one does. It should also check that a missing SIM or operator alone does not disable the button, while Bluetooth being off does.